The recorder screen's broadcast receiver still builds its recording sessions from an older, separate family of session classes. The rest of the recorder code, including the WAV writer, the gain dialog and the start/stop service, is moving to a single shared recorder API. As a result, this receiver no longer matches what the WAV writer accepts. It also writes a debug message through a logging call whose name says nothing about what it does. Every recording mode this receiver sets up should work on the shared API, use the activity's current output-path field, and log through the app's normal logger.

When the receiver handles a fresh setup, it first picks the output file. If `AudioRecorderActivityNew.fileName` is null, it uses `MediaUtils.getOutputFilePath` with the fixed "缓存" prefix plus a timestamp suffix. Otherwise it uses the user's name, and in both cases the "wav" extension and the "我的录音" folder. It stores the result in a static path field on the activity. It then takes one of four branches. Two build a silence-aware session from `Transport`, with either `AutotuneWriterAlt` plus `SilentTimeListener`, or `SampleWriter.ShortSampleWriter` plus `NullTimeListener`. The other two build a plain `Transport.RecorderSession`, either with `AutotuneWriter` or with no writer argument at all. Every branch wraps its session in a `WavFileWriter` for that path and assigns it to `AudioRecorderService.instance.recorder`. Any `Throwable` shows a "Some problem with Recording" toast and finishes the activity.

This has to change because `WavFileWriter` now takes a `Recorder2.BaseRecorder`. Its `stopRecording` reaches into `session.source` directly, so the `Transport` sessions no longer fit it. The other callers are already moving to the same place: `RecordButtonListener` builds a `Recorder2.RecorderSession`, and both the gain dialog and the service implement `Recorder2.LevelListener` and `Recorder2.RecordListener`. The activity's static output field is also being renamed to `recordingPath`, so every read and write here must follow that name, or this file will stop compiling.

I'll map each session type one to one. The silence-aware session becomes `Recorder2.ThresholdRecorder`, and the plain session becomes `Recorder2.RecorderSession`. Argument lists and order stay exactly as they are: the `MediaUtils.buildPipeline` result built from the owner's source, channel, rate and effect flags, then the service passed twice as listener, then the writer, time listener, gain and silence threshold where they apply. I could instead write an adapter that turns the old `Transport` sessions into `Recorder2.BaseRecorder`. That would keep two parallel hierarchies alive for one caller, which is the opposite of the goal, so direct replacement is cleaner. The `Transport` import goes away. I'll keep the existing `Recorder` import, since it is probably still used elsewhere in the file, but that needs a look.

The debug call in the fourth branch uses a method whose name is unclear. I'll replace it with `Timber.d` and keep the same "hsh" message and the same empty argument array, so the output stays the same. This does assume Timber is a dependency and a tree is planted somewhere. The service is also starting to import Timber, so that is probably true, but I should confirm it.

A few details need care. Each branch must keep its particular writer and time listener: swapping `SilentTimeListener` for `NullTimeListener` would silently change how silence timing is reported. The four-argument plain session, the one with no writer, must still exist in `Recorder2.RecorderSession`; `RecordButtonListener` uses the same shape, which suggests it does. Both the null and non-null file-name paths must write to the renamed field. The catch blocks stay as they are, so a constructor that throws still toasts and closes the activity.

A test should drive each of the four branches and check two things: that the service's recorder is a `WavFileWriter` wrapping a session of the expected `Recorder2` type, and that its file matches `recordingPath` for both a null and a set file name. A second test should make the pipeline construction throw and check that the toast is shown and the activity finishes.